The thickness panel in the pen settings sheet no longer builds. It still refers to layout, node and click-handling helpers at their old package locations, and it still uses the old names for the weight-check helper, the node hash-and-apply helper and the pen palette copy helper. Those have since moved or been renamed elsewhere in the project. The panel needs to compile against the current names so the settings sheet can ship. Its behaviour must not change: the pen preview above a row with the title, the thickness slider and the rest of the row, with the preview reflecting the chosen level.

Today the panel composes the pen preview from a copy of the `ToolPalette` shape that carries `this.level`, styled for the current mode. Below it comes a row padded by 16 and centred vertically. The row's node gets its measure policy, local map, composite hash and materialized modifier set through `ComposerKt.set` and a `NodeHelpers` call. There is also a weight guard on the constant 1.0F that always passes before `RowColumnParentData(1.0F, true)` is built. None of that logic is wrong. What breaks the build is that `MeasurePolicy`, `NodeHelpers`, `Clickable`, `NodeSetter` and `NodeUpdater` are imported from packages they no longer live in. On top of that, `LayoutChecks`, `NodeHelpers.updateHashAndApply` and `ToolPalette.copy` are stale names.

I'll point the imports and call sites at the current locations and names. I won't add forwarding classes in the old packages. The related files are already moving the same way: the shared-document opener switches to the palette copy-with-defaults form, and the navigation dispatcher now calls `SettingsComponents.penPreview`. Aliases would keep two names for each symbol alive and hide the next time something moves. This is a pure rename, so every argument stays as it is. The hash helper keeps the same order: `rowHash`, `composer`, `setHash`, `composer`, `setUpdater`. The weight guard's message also stays exactly "invalid weight; must be greater than zero".

The one place that needs care is the palette copy. The old call passed `shape, null, null, 0, level, 7`, and I keep every argument, including the trailing 7. That trailing value is probably a bitmask of which parameters fall back to their defaults. If so, 7 would mark the first three as defaulted, making `null, null, 0` placeholders while `level` is taken explicitly. The opener's call with 11 and an explicit `requested` in the third slot fits that reading. If I dropped or changed the mask, the preview could pick up placeholder values or lose the chosen level, so I leave it untouched. I also still need to check that the helper's parameter order under its new name matches the old `copy`.

Alongside this, any other callers of the old helper names elsewhere in the project need the same update. The first check is that the panel compiles and the sheet renders with no new warnings. A UI test should pin down that the preview's style reflects the selected level, and that the thickness row still lays out its title and slider with weight 1.0.